The Home start-up test only checks that the app's Application class is the one in use. It says nothing about whether start-up also brings up crash reporting, switched on, and the Facebook SDK. A regression there would go unnoticed, so the test should cover both.

Today startOpensHomeWithTheDrawerAndLoginWhileSignedOut asserts only that RuntimeEnvironment.getApplication() is a MyApplicationRestClient, then builds Home. The Application's onCreate probably starts Fabric with Crashlytics and initializes the Facebook SDK, but nothing pins that down. If someone drops the setup, or registers Crashlytics in a disabled state, every test still passes. The Facebook login button on Home would probably only fail later.

I put the checks at the top of the existing start-up test rather than in a separate test class, because the Application is created before this test runs. For Crashlytics, being merely registered is not enough. I look through Fabric.getKits() for a Crashlytics instance whose getCore() reports not isDisabled(). For Facebook I assert FacebookSdk.isInitialized(). A short comment explains the intent. This needs imports for Crashlytics, FacebookSdk and io.fabric.sdk.android.Fabric. The test classpath must include those libraries, which still needs a look.